The block that builds the library screen's callbacks is hard to follow and easy to get wrong. Most cached callbacks have generic names such as itemAction, handler1 through handler3, stateAction and activityAction. They are then passed by position into LibraryScreen, where many arguments share the types gw0 or ew0. A reader cannot tell which callback plays a song, which rescans and which clears search history. Swapping two arguments would still compile. Each local should carry a name that says what it does, so the call site can be checked at a glance. Behaviour must not change.

Inside the lambda's composable branch, most callbacks are built in the same remembered way. It calls composer.h(mainActivity) to see whether the activity changed, reads the cached slot with composer.P(), and, if the activity changed or the slot holds the empty marker, builds a new helper and stores it with composer.l0. The results are passed in a long positional call to LibraryScreenKt.LibraryScreen. The callbacks after the queue carry generic names: itemAction (a PlayerComposableLambdaHelper), handler1, stateAction (an ActivityStateAction with code 21 that captures arg0 and arg1), activityAction (an ActivityAction with code 5), handler2, and a final MainActionHandler whose cached object is cast inline as (gw0) cachedHandler3. The names in the middle of the list already describe their role: onSearchQuery, onTogglePlayPause, onSeekTo, onRemoveFavorites. So the call mixes descriptive and meaningless names, and the meaningless ones sit exactly where mistakes are hardest to catch.

The cause is simply naming. An existing comment warns that the arguments are positional and that many share gw0 and ew0, so swapping two of them still compiles but wires the wrong handler. With names like handler1 and handler2, nobody can check the call against LibraryScreen's parameter list by reading it. I want each local, and its changed flag and cache variable, named for the role it fills in that list: onPlaySong, onPlayNext, onRescan, onShowOverlay, onSaveSearchKeyword, and cachedClearHistory for the last one. Before committing to those names, I will check them against LibraryScreen's parameter names and against what the helpers do for their integer codes. The names are only worth having if they are true.

I considered going further. I could give each MainActionHandler code its own class, or pass a single callbacks object instead of positional lambdas. Either would remove the swap risk at the type level. But both touch LibraryScreen and every other caller, and this pass is about readability, like the renames happening in ContentWrapper and SlicedList. A rename keeps the risk the same size while making it visible. I am also keeping the inline (gw0) cast on the last argument as it is, so the call's form does not change.

The edge cases are all about keeping behaviour identical. The sequence of composer.P() and composer.l0 calls decides which slot each value lands in, so none of the blocks may be reordered, merged or skipped. The rescan block must keep the non-short-circuit | between composer.h(mainActivity) and composer.f(this.arg1), so both comparisons still run on every pass. The constructor arguments must stay as they are: codes 0, 1, 2, 3, 5 and 21, and arg0 and arg1 for the state action. The un-remembered isWideLayout read and the search callback keyed on the view model are not touched.

Nothing outside this method needs to change, because these are all local names. The argument order passed to LibraryScreen stays exactly the same. I will still look at any nearby comments or code in this class that refer to the old names, so none of them point at something that no longer exists.

A test should pin down that the wiring is unchanged. Invoking each callback that LibraryScreen receives should trigger the matching activity behaviour: play a song, play next, rescan, show the overlay, save a search keyword, clear history. Recomposing with the same activity should return the same cached instances. Changing arg1 should rebuild only the rescan callback among those keyed on the activity.